The venue-list paging test only pulls up once, starting from wherever the list happens to be scrolled. It never confirms the list is at its last row, and it never checks a second pull-up. I want it to show that pulling up repeatedly from the bottom keeps requesting the next page, and that empty pages add no rows.

Today the test sends one ACTION_DOWN at y=400 and one ACTION_MOVE to y=100 on ktv_list_swipe_main. It waits until the logged output contains the "/web/ktv/list?offset=300&limit=300" request, then calls waitFor(() -> true), which is only a pause, and asserts six rows. It never scrolls the list to its end first. A pull-up to load more probably only means something when the last row is visible, so the test may pass for the wrong reason. One pull also cannot show that the offset moves forward again after an empty page.

I'll loop over two expected offsets, 300 and then 600. On each pass I call setSelection(5) and wait until getLastVisiblePosition() is 5, then dispatch the swipe from y=300 to y=100. After that I wait for the matching request in the log. The trailing "&" in each expected fragment keeps a match on 300 from also being satisfied by a longer number. The log only grows, so checking for the 600 request after the 300 one does show progress. The final assertion stays at six rows, which confirms that both empty pages leave the adapter unchanged and nothing is doubled.